Several activities import library classes under meaningless aliases, such as XPopup imported as a_2, so call sites read like a_2.Builder(...) and are hard to follow. These imports should use the real class names, so readers see which library is being called.

Today PersonalInformationActivity imports com.lxj.xpopup.XPopup as a_2. The head icon dialog is then shown through a_2.Builder(this), chained through isLightNavigationBar(true), navigationBarColor(Color.WHITE) and asCustom(headIconDialog).show(). The alias hides the fact that this is the XPopup builder. The same alias name a_2 means something else elsewhere: in BindAccountActivity it stands for ActivityUtils, so anyone moving between files has to check the import each time. The fix is to drop the alias and refer to XPopup directly. The builder chain stays exactly as it is, so behaviour does not change.

I don't want a wrapper or a typealias. The cleaner fix is a plain import. Before dropping the alias I'll check that no other XPopup symbol is already imported in this file, since that would clash with the plain name. I'll apply the same cleanup in BindAccountActivity, where a_2 becomes ActivityUtils and i_2 becomes KeyboardUtils, and in any other files that use these aliases. No new test is needed beyond compiling and checking that the dialog still opens with the white navigation bar.